In SqlTree, the code that finds where a group-by column or an order-by column sits in the query tree stores the AST node's value in a local called `obj`. The name says nothing about what the array holds. Give it a descriptive name so the lookup is easier to read, with no change in behaviour.

SqlTree walks two lists. One is the args of the group AST. The other is the sort order ASTs, where it takes each one's first arg. For each item with tag 68, it casts the node's value to Object[] and reads element zero as the column name, treating null as an empty string. It then compares that name against groupInfo.getColumn() or orderInfo.getColumn() to record the position and stops there. The local `obj` hides the fact that the array is the node's name parts, with the column in slot zero. I'll rename it to `names` in both places so the two lookups stay consistent. I'm not pulling out a shared helper, because a rename carries the least risk.

Behaviour must not change. The cast, the null check, the equals comparison and the break all stay as they are. The only change is the local's name, and its scope is inside each tag-68 branch, so nothing else needs editing. Any tests that find group and order positions should still pass unchanged.